The XMPP client has three problems. The room list never fills in, because the step that is supposed to load bookmarked group chats after login does nothing. Connection state is reported as connected before the chat and room managers are ready, so a screen that reacts right away can call into them too early. The code that builds chat messages uses the old field names, while the message model now names them from, to, timestamp and isIncoming, so it no longer matches. The goal is working bookmarked rooms after login and a reliable connected signal.

In the authenticated callback, which runs on a Smack thread, the code sets _connectionState to CONNECTED and only then calls initializeManagers(conn), loadRoster() and loadBookmarks(). The comment above it already says managers are created first so that chat and room calls work once CONNECTED is published, but the order does the opposite. A collector that sees CONNECTED can start sending a message or joining a room while the managers are still unset. The fix is to swap the two calls so initializeManagers runs before the state is published. That keeps the comment true. A separate "ready" state would be overkill for a problem that is only about ordering.

loadBookmarks() has an empty body, so _rooms is never filled from the server. I'll read the current connection, return early if it is null, and ask BookmarkManager.getBookmarkManager(conn) for bookmarkedConferences. Each conference becomes a MucRoom with its jid as an unescaped string, its name, and isBookmarked = true. When a bookmark has no name, I use the JID's string form as the display name. The call goes out to the server and can throw, for example if the server does not support private storage or the request times out. I'll catch Exception and log it under the "XmppManager" tag rather than let it break the authenticated callback, since the roster has already loaded by then. Assigning the list outright replaces whatever _rooms held. That is fine on a fresh login, but if rooms can be added locally before bookmarks arrive, that merge probably needs a look.

The three places that emit a ChatMessage use fromJid, toJid, timestampMs and incoming. The data class has probably been renamed elsewhere, so I'll switch all three to from, to, timestamp and isIncoming. The values stay the same: outgoing messages use currentUser as the sender and incoming ones use the remote JID. Any other code that still reads the old names, such as UI or persistence, needs checking too.

Tests should check three things. After authentication the managers are non-null at the moment CONNECTED is observed. Bookmarked conferences map to MucRoom entries with isBookmarked set and the name falling back to the JID. A failing bookmark fetch leaves the state at CONNECTED and the rooms list unchanged.